The large-files delete dialog doesn't build: it creates its three-text binding with argument names, but the binding class doesn't accept them, and its fields are generic names rather than the cancel, delete and title views. The dialog needs a binding with fields named after the layout's ids, with each button and the title wired to the right view.

Right now onCreateView inflates dialog_large_files_delete and builds the binding with Kotlin named arguments: cancelBtn, deleteBtn, titleTv, and root passed last. Kotlin can't use named arguments when calling a Java constructor, so this call doesn't compile. On top of that, the Java class has fields firstText, secondText and thirdText, so nothing called cancelBtn or deleteBtn exists for the dialog to use. I'll rename the fields and constructor parameters to cancelBtn, deleteBtn and titleTv, which match the layout ids. Then I'll pass the arguments by position in the constructor's order: the root cast to LinearLayout first, then cancel, delete and title. Each lookup keeps its NullPointerException naming the missing resource.

All three views are TextViews, so the compiler won't notice if two of them are swapped. Only the argument order ties each view to its field. A test should inflate the dialog and check that cancelBtn, deleteBtn and titleTv hold the views with R.id.cancel_btn, delete_btn and title_tv. Callers of the other bindings whose fields get renamed probably need a look as well.